The "show dummy card" subject provider in VideoListPagePresenterFactory is typed as `bd.a_2<Boolean>`, an unclear name that says nothing about what it is. It should be declared as RxJava's `BehaviorSubject<Boolean>`. The sibling factories that share this dependency must use the same type so that Dagger wiring and readability stay consistent.

Right now VideoListPagePresenterFactory keeps `dummySubjectProvider` as a `javax.inject.Provider<bd.a_2<Boolean>>`. It takes the same type in its constructor. The name `bd.a_2` is unclear, and the field's role is a boolean subject carrying the dummy-card state. So the declared type should be `io.reactivex.subjects.BehaviorSubject<Boolean>`. I change both the field and the constructor parameter and leave the other providers as they are.

This type is shared, so changing one place alone would break the wiring. The generated `VideoListPagePresenterFactory_Factory` has to match in its field, its constructor and both `create` overloads. The same goes for `VideoPlayHeaderItemControllerFactory`, `VideoListPageViewModel_Factory` and `ArticleShowScreenFactory`, whose `Lc.j_2` scheduler also becomes `io.reactivex.Scheduler`. I use the fully qualified name rather than an import, to match how the surrounding factories write it. Any binding module that provides this subject probably needs a look too. A test should check that the factory builds with a real `BehaviorSubject<Boolean>` provider and that the same instance reaches the presenter.